Several names in the application class mislead readers. The provider that hands the task manager its TaskInfo has a method named getSlistModel, which actually returns the default account. A static companion method named initSocialSdk does nothing but return the application, and the splash screen uses it only to read the package name. The goal is names that say what the code does, so the code is easier to follow, with no change in behaviour.

In ModelProvider, getExecutor calls getSlistModel. That method returns AccountService.instance.getDefaultAccount(), typed as Folder, and its doc comment has to open with "Despite its name" to explain this. I will rename it to getDefaultAccount, which makes the caveat unnecessary, and rewrite the comment so it simply states the return value. ModelProvider is a private object, so getExecutor is probably the only caller.

The companion's initSocialSdk annotated @JvmStatic only returns app. A second accessor that sounds like SDK setup is noise. Rather than rename it, I will drop it and point callers at the existing app accessor. SplashActivity's shouldShowGuide calls it four times to build resource identifiers, and those calls become SlistApp.getApp().getPackageName(). I still need to search for any other Java or Kotlin callers before removing it, because the removal breaks compilation for any I miss. While I am here I will fix the LoginActivity comment so it says loginMode rather than launchType, matching the field that the check reads. Behaviour is unchanged. A build plus a check that the splash guide still resolves the four icon_guide drawables is enough.